In the user details screen, if saving a new nickname or sex to the server fails, the cached current user object keeps the unsaved value. Other parts of the app that read the current user then show data the server never accepted. After a failed save, the local user should still match what is actually stored.

Right now both update paths get the cached current user through AVOUser.getCurrentUser, write the new value onto it with setNickName or setSex, and then save in the background. When the save succeeds, the nickname path refreshes the label through setNickname and the sex path calls StatusBarCompat.reUserDatail, and both show a toast. On an error, the nickname path prints the stack trace and both paths report it with Leancloud.showError. The cached object stays mutated, so later reads of the current user see a value the server rejected. For the nickname this probably lasts until the user logs in again.

I plan to capture the old value before mutating and put it back in the error branch of the callback. That is the smallest fix. I don't want to build a separate user object for the save, because I'm not sure how the save API behaves with a detached instance. A test should force a failed save and check that getNickName and getSex still return their original values afterwards. It should also check that a successful save keeps the new value.